TripModel no longer builds against the app's own code. It still imports PlaceholderCellItem from the old SDK base package. It calls date helpers through AppUtils.helpers, and it switches on DrivingEventType.acceleration and DrivingEventType.brake. The model should compile against the types and helpers the app now provides. Trip times, elapsed days and the acceleration and brake counts should keep being worked out as before.

Three references in TripModel are stale. PlaceholderCellItem now lives in app.data.json.model as an interface over JsonSerializable, so only the import changes. AppUtils exposes its utilities straight on its companion, so the calls become AppUtils.formatTime and AppUtils.dateDiffInDays. The event cases become accelEvent and brakeEvent, matching how TravelModel now names types.

I keep the call sites and do not adapt TripModel to some other accessor. The sibling models and ErrorFactory are moving to the same direct AppUtils calls, and one consistent style is easier to follow. formatTime now takes a Long interval, which fits, since started and ended are already passed to Date directly. It still formats HH:mm in UTC, so the started and ended strings do not depend on the device time zone. dateDiffInDays truncates, so a part day counts as zero. It goes negative only if ended lies after the device clock.

In the event loop, TravelModel.processData maps only a case-insensitive "accel" to accelEvent and everything else to noTypeEvent. If these items are TravelModels, brakeEvent never appears and brakes stays zero. That mapping needs a look rather than an assumption. Tests should cover these cases:
- formatTime output for a known UTC instant.
- dateDiffInDays for a span just short of one day.
- The acceleration count for a trip that mixes "accel" items with other types.